The device-info report no longer builds because it still calls the old SDK preferences accessor and the old account check, both of which have been renamed. The report should compile again and keep listing the console version and the per-account custom mailbox info, as before.

This class builds a text report. It reads "console_version" from the SDK context's preferences, falling back to NOT_AVAILABLE, and it loops over AccountLists.getAccounts(context), skipping virtual accounts before reporting custom mailboxes. The calls it uses, sdkContext.a() and account.isVirtualAccount(), no longer match the APIs they depend on. The unclear name a() should be replaced with getPreferences(). The virtual-account skip should become account.isExcluded(). I'm doing a direct rename instead of adding a wrapper or compatibility shim, because only these two call sites are affected and the behaviour is meant to stay the same.

I still need to confirm that isExcluded() covers exactly the accounts that were filtered out before. If it covers more or fewer, the mailbox section of the report changes. If it is broader, the comment "Virtual accounts are never reported" should be updated. A test should check two things. First, a stored console_version appears in the report, and NOT_AVAILABLE appears when it is missing. Second, excluded accounts never show up in the mailbox section.